Every operator created through the API-key registration endpoint gets the same hard-coded password string. Now that engineer login is meant to check the password, these operators should each get their own unpredictable password instead of one shared literal.

When OperatorResource builds a new Operator from an operatorAndApiKeyBean, it sets the next cod, the username, authority 'N', an empty email and an empty device map collection, and calls setPswd with the fixed string "*&%&". Engineer.Login is changing to look the operator up with Operator.findbyPassword, so a correct password is now required. With a shared literal, every API-created operator would have the same known password. The simplest fix inside this code is UUID.randomUUID().toString(): it needs no new dependency, gives a distinct value per operator, and nobody has to type it because these operators authenticate with an API key.

The UUID string is 36 characters, so the pswd column length probably needs a look to make sure it is not truncated. JobCalendarAction appends the password to the calendar URL, so the hyphens in a UUID must not break that path. A test should create two operators and check that their passwords differ and are not "*&%&".